The adapters for the Amazon detail objects are named CouponAdapter and CouponAdapter2. Those names say nothing about which query's AmazonDetail type each one handles, so it is easy to wire the wrong one in. Each adapter should be named after the query type it serializes.

This file is the adapter for MessageQuery.OnUserPointExchangeAmazonPointLog. It reads and writes the "amazonDetail" field through CouponAdapter2.obj().list().nullable(). CouponAdapter2 handles MessageQuery.AmazonDetail, and CouponAdapter handles the PointLogsQuery type. Only the numeric suffix tells the two apart. The comment next to the PointLogsQuery adapter has to explain why it uses CouponAdapter and not CouponAdapter2, which shows how confusing the names are. I'm renaming CouponAdapter2 to MessageQueryAmazonDetailAdapter and CouponAdapter to PointLogsQueryAmazonDetailAdapter. That follows the QueryName + TypeName pattern already used by MessageQueryOnUserPointExchangeAmazonPointLogAdapter.

In this file, both the fromJson call and the toJson call need the new name. The wrapping stays the same, including obj().list().nullable() and the existing nullability comment. The PointLogsQuery adapter needs the same kind of edit, and that comment still names CouponAdapter, so it should be reworded. I should also search for any other references to the old names, including in tests. Behaviour does not change. A round-trip test for amazonDetail (a null list, a populated list, and a rejected null element) should pass unchanged.